The number-formatting script on these JSP pages gets an empty locale when the number-format language tag is exactly three characters long, such as a three-letter language code with no region. Such tags should be passed through whole, as two-letter tags already are, so numbers format correctly.

At present `langOnly` keeps the tag from `toLanguageTag()` only when its length is below 3. Otherwise it takes `substring(3)`. That works for "en" and "de-CH", which gives "CH" and then "ch" when printed. A three-character tag is a three-letter language with no region. It falls into the substring branch, and `substring(3)` on a string of length 3 returns the empty string. The `formatNumber` script then receives `locale:""`. The boundary is simply off by one, so I am changing the comparison to `<= 3` and leaving the rest of the logic alone. Any tag longer than three characters still goes through the substring branch.

The same expression, under different variable names, sits in several other pages that build the same `formatNumber` script. Each one needs the identical change and a matching comment, or they will keep emitting an empty locale. A test should cover three cases: a two-letter tag is kept whole, a three-letter tag is kept whole rather than emptied, and "de-CH" still yields "CH".